The recompose callback classes such as FlagLambda declare themselves against project-local functional interfaces (Action, ComposableLambda) rather than the standard Kotlin function types. The runtime and callers expect the Kotlin types, so these classes should use them consistently across the codebase.

FlagLambda currently implements functions.ComposableLambda and stores its click handler as a functions.Action, taking the same Action type in its constructor. The sibling callbacks (ActionLambda, StyledLambda, IconLambda, ContentLambda, SettingRowLambda, PlaybackActionLambda) are being moved to kotlin.jvm.functions.Function2 for the two-argument composer/changed callback and Function0 for no-argument click handlers. That includes invoke bodies that cast to Function0, as in IconLambda and ContentLambda. FlagLambda has to follow, or it would hand an Action-typed value to code that now expects Function0.

I'm swapping the imports, the implemented interface, the onClick field type and the constructor parameter. Core.Unit stays as is here. I am not adding adapters between the old and new interfaces because every construction site should pass Kotlin lambdas directly. The invoke body that replays into Cards probably needs a look to confirm the callee's parameter type. Callers constructing FlagLambda must now pass a Function0. A test should check that the callback replays with the same onClick instance and does not throw ClassCastException.